The internal role names ("roleE", "roleV", "roleS") and the external name "endemic" are written as bare string literals in several places: the Java backend, slice role collection, module role imports and the endemic role node. If the names registered for these roles ever change, these copies silently stop matching. The generated runtime base class also ignores the configured nonterminal class suffix. Every place should agree on the same role names and suffix.

Right now the `JavaBE` constructor builds the endemic output directory as "roleE" plus the file separator and the package suffix as ".roleE". The per-production loop sends a role to the manual templates only when it equals "roleV". Elsewhere, `Slice` drops "roleS" to keep only semantic roles, `ModuleRoleImportConc` tests for "roleS" and "roleE", and `RoleEndemicConc` passes "endemic" to its superclass. These literals must match whatever names addRole registers, but nothing ties them together. I'll point all of them at the shared constants in `RolesArchive`: `ENDEMIC_INT_NAME`, `EVALUATION_INT_NAME`, `SYNTAX_INT_NAME` and `ENDEMIC_EX_NAME`. That way one definition drives the directory, the package, the manual-template routing and the semantic-role filtering. I'll keep plain string comparisons rather than bringing in an enum, because `roleTypeList` and `getSemanticRolesName` already work in strings, so this is the smallest consistent change.

The endemic directory and package suffix must still be built from the same name so that generated files land where their package says. Routing stays as it is: abstract aspect first, then driver, because the driver writes into the directory the abstract call creates. Separately, the runtime `NeverLangClass.templ` is filled with an empty `nonTermSuffix`. It should probably use `NeverlangC.nonTermClassSuffix` so it matches the other nonterminal classes, though the other uses of that suffix still need a look. A test should check three things: an endemic role's output directory and package, that the evaluation role alone reaches the manual templates, and that the runtime class gets the configured suffix.